The feed's request listener still calls the list and the refresh layout through names that no longer line up with the rest of the app. The refresh-stop call is the opaque `a()`. Error and completion calls differ from listener to listener. It should use the same list and refresh-layout methods every other feed listener uses, so the callers stay consistent and readable.

In `GoodFeedLoadListener`, `onError` tells `feedList` `onLoadError()` and then stops the pull-to-refresh with `refreshLayout.a()`. Both `handleSpots` and `onNoRecord` report a page size through `onLoadComplete`, followed by `a()`. The sibling listeners `SpotPageListener`, `NotificationsRequestListener` and `CommentBoardListener` use other spellings for these same events, while `SpotsLoadListener2` uses the same ones. I am moving them all onto one vocabulary: `hideLoading()` on error, `onLoadFinished(count)` on success or when there are no records, and `setRefreshComplete()` for the refresh layout. I'm doing this rather than keeping per-listener aliases, because one set of names on the list view is easier to maintain.

The behaviour has to stay the same. `handleSpots` still reports `spots.size()` even when the results are dropped, so paging moves on. `onNoRecord` still reports 0. Every path still stops the refresh indicator. The fragment calls change too (`enableLoadMore`, `stopLoading`), and so does the click listener. A test should check that each outcome ends loading with the right count and stops the refresh layout.